The friend-picker's response callbacks do not line up with the loading controller the activity exposes, so the spinner cannot be closed after an error message or after a uid lookup. The loading indicator should close reliably once either result arrives.

This callback holds a FriendSelector as its target and reaches the activity through it. In onResult it closes the loading view and toasts the message. In onIdsResult it closes the loading view and then keeps only cached friends whose uid is in the returned list. Both calls use hide(). The activity's field is now loadingView, of type LoadingController, and FriendSelector's own user-info callbacks are moving to dismiss(). So dismiss() is probably the call this controller supports, and hide() either does not resolve or does not match what the rest of the screen uses.

I will switch both sites to dismiss() rather than add a hide() wrapper on the controller, so every close path on this screen uses one call. The filtering logic stays as it is. A test should check that the loading view is dismissed on both the message path and the ids path, including when the ids list is empty. It should also check that the toast still fires on the message path.